Pull-to-refresh in the swipe-to-load list fragment overwrites the fragment's items from a background thread, even when the reload comes back empty or null. The displayed list and the field can then disagree. The field should change only on the main thread, and only when the reload actually returned data.

Right now the refresh runnable in RequestManager assigns the result of loadItems straight into the fragment's items field on the background thread. The delayed main-thread block later reads that same field. So the field is written off the main thread while other main-thread code may be reading it. Worse, a null or empty result wipes the field even though the main-thread block then leaves the adapter untouched and only changes the header hint. After that, the adapter still holds the old list while the field is null or empty.

I'll load into a local List<T> inside the background runnable and let the postDelayed block capture it. Only inside the non-empty branch do I assign BaseSwipeToLoadListFragment.this.items, and I need the qualified form because the local shadows the field. I'm not adding synchronization or a volatile, because confining writes to the main thread is simpler and matches where the adapter gets updated. A test should check that an empty or null refresh leaves the previous items field and adapter contents intact, and that a non-empty refresh replaces both together.